Downloading a media file in the one-to-one chat screen can leave the input and output streams open. This happens when the copy fails partway, for example from a network or disk error. Streams should always be released however the download ends, so repeated or failed downloads do not leak file handles or connections.

Right now the download task in OneToOneChatActivity opens a BufferedInputStream on url.openStream() and a FileOutputStream on stringpath + fileName. It copies in 1024-byte chunks until end of stream or isCancelled(), then flushes and closes both by hand. The close calls sit at the end of the happy path inside a try that catches Exception. So any exception from read, write, flush, or even opening the output file skips them, and the descriptors stay open until garbage collection. Cancellation alone is fine, because the loop just exits and the closes still run.

I'll move both streams into a try-with-resources block. That closes them in reverse order on every exit, including when the output file cannot be created after the input opened. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. The copy loop, the cancellation check, the flush and the "true" return stay as they are, and the outer catch still handles failures. The URLConnection opened earlier is left untouched and probably still needs a look. A test should make the write or read throw and check that both streams end up closed.